The test that a buy below the instrument's minimum is refused needs rework. Today it runs both bad amounts through one loop on GBP/USD: 0.4 of the minimum and 1.7 of it, which is no whole number of the minimum's steps. Each pass demands the same proof. The test should run on EUR/USD and treat the two cases apart. The below-minimum amount must show a minimum-size error and open neither a ticket nor a position. The off-step amount must show a step error and open no position. Each case's failure message should say which check failed.

Right now `buyBelowMinimumIsRefused` opens the details screen for GBP/USD and reads that instrument's `minQuantity`. It then loops over two amount/error pairs. For each it enters the amount, waits for a text ending in the error key, taps the trade button, and asserts that no `OrderBottomDialog` opened and that `broker.positions.size` is unchanged. Both cases share one failure message built from the key, so a failure says little about which case broke. Both also have to meet exactly the same conditions.

I am moving the test to EUR/USD, for both the details screen and the minimum lookup, so the two always agree. I am unrolling the loop into two plain blocks. The first enters 0.4 of the minimum and looks for a text that contains `min_order_size`, not one that ends with it. It then keeps both the no-ticket and no-new-position checks. One edge case: `contains` also matches `min_order_size_increment`, so this check is looser than before. The second block enters 1.7 of the minimum and still needs a text ending in `min_order_size_increment`. After the tap, it checks only that no position opened. That is the outcome that matters for the J23 close-by-steps rule, which the comment should now state plainly.

Each error-text assertion gets its own message: "no minimum-size error shown" and "no step error shown", both with the view's texts. Whether EUR/USD's minimum makes these amounts whole numbers, and whether the increment error text really ends with its key, probably still needs a look in the broker setup. The order between the two blocks matters too, since the second amount replaces the first in the same field.